The lounge bindings still point at the old ride-locations and search-request APIs, so this file no longer matches the reworked ride creation flow. Opening search from the lounge should open the place search for the lounge the user tapped, prefilled with its location name, rather than a pickup/dropoff pair. The info and help taps should track the plain analytics event objects. Without this the lounge screen is out of step with the rest of the feature.

Today the navigation branch calls findNavigator<SearchRequest>(fragment) and passes SearchRequest(args.pickup, args.dropoff). Station is imported from ride.locations. The info and help handlers pick DepartureInfoTapped.event or ArrivalInfoTapped.event (and the matching help events) and hand that to AnalyticsTracker.track. The RideViewModel now emits SearchArgs carrying a lounge of LocationType and a nullable locationName instead of pickup and dropoff. The search fragment works with one lounge and one location name. The analytics events are now objects extending PrefixedAnalyticsEvent, so I track the objects themselves and drop the .event access.

My plan is to switch the imports to app.places.Station and destination.Search. Navigation becomes fragment.findNavigator().navigate(Search(args.lounge, args.locationName)). I'd rather not keep a typed findNavigator<...> call, because the new destination is built directly. The comment above that call still talks about pickup and dropoff, so I'll reword it to say lounge and location name. locationName can be null, so Search must accept that. I still need to check that destination.Search has a constructor with that parameter order, and that AnalyticsTracker.track takes a PrefixedAnalyticsEvent. Tests should pin down that a search emission navigates with the tapped lounge and name, and that Departure and Arrival each track their own info and help events before the view closes.